Server result codes such as "1010" (not logged in), "1020" and "1021" are hard-coded as string literals across many activities and adapters, including the product detail screen. Branches like these are easy to mistype and hard to keep consistent. Each code should be referred to by one shared, named definition so the handling is readable and changes in one place.

In the product detail result handler, the code is turned into a string with code + "" and compared against the literals "1010", "1021" and "1020". On "1010" it shows R.string.token_invalid and starts LoginActivity. On "1021" it shows ErrorCodes.getMsg(cd.getReCode()) and finishes the activity. The "1020" branch also shows ErrorCodes.getMsg. ErrorCodes already maps codes to messages, so it is the natural home for named codes. I'll compare against ErrorCodes.TOKEN_ERROR, GOODS_ALREADY_SOLDOUT and GOODS_ALREADY_DELETE instead of introducing a separate constants class. The string comparison form stays as it is, so each constant has to be a String equal to the old literal. If it were an int, equals would quietly return false.

The same literal checks appear elsewhere: the store product list adapter, the message board, comments, store home, address, market, order submit and collect screens. They all need the same swap, plus an ErrorCodes import where it is missing. A test should check that each constant equals its old literal and that a "1010" response still starts the login screen.